In the classification screen, choosing a top-level category that has no subcategories crashes the app instead of showing goods. The list callbacks can also crash if they arrive after the fragment's list view is gone. The screen should show the chosen category's goods and survive late callbacks.

Right now getListByPidTwoSuccess hands the subcategory list to baseAdapter2, resets towView, and takes mallGoodsCategory_id from data.getResult().get(0). That fails as soon as the server returns an empty list for a top-level entry. The goods-list callback above it, and this one, both dereference frag_order_pending_rcv without a check. If a response lands after the view is torn down, that field is probably null and the call crashes.

When there are no subcategories, I'd rather fall back to the top-level entry's own id than skip the reload. I take it from baseAdapter1.getDataList().get(oneView).getMgcaId(), so the user still sees goods for what they tapped. Simply returning would leave the previous category's goods on screen. I'm guarding with early returns on a null frag_order_pending_rcv in both callbacks, which matches the defensive pattern used elsewhere in the same cleanup. A test should cover an empty subcategory result loading the top-level id, a non-empty one loading its first entry, and callbacks after teardown being ignored.